Notifications from Getui pass-through messages should only use ids in their own band, from maxRequestCode up to maxRequestCode + requestCodeWindow. Today the first notifications after startup get ids from 0 upward. They fall outside that band and may clash with other notifications' ids.

Right now `requestCodeCounter` starts at Java's default of 0. `notifyGetui` takes the current value as the notification id and then increments it. It wraps back only when the counter reaches `maxRequestCode + requestCodeWindow`. The comment describes that as 1000 + 15, with the restart at 1000. So until the first wrap, ids run from 0 upward through all the low values. Those may collide with ids used elsewhere, for example whatever `notifyIdCounter` hands out. They also break the intended "replace the oldest of 15" behaviour.

The simplest fix is to initialise the counter to `maxRequestCode`. Then the very first id is the bottom of the band, and the existing wrap logic keeps it cycling from there. I'd rather do that than add a range check at every call. The field initialiser only compiles if `maxRequestCode` is declared above `requestCodeCounter`, so I need to confirm the order. I'll also update the comment to say the ids start at 1000. A test should check that the first `notifyGetui` id equals `maxRequestCode`, and that after `requestCodeWindow` calls the id wraps back to it.